On the float player's archive page, tapping another programme in the day's list does not update the page. The page opens showing the played programme's details with that row marked playing. After a different row is tapped, the info card and the playing mark stay on the first programme. This happens even though the float player has moved on to the new archive media. The card and the mark should follow whatever archive programme the float player is now playing. That is how the float live pages already follow their media, so the page does not mislead the user about what is on.

Right now the archive page's row tap comes from the base fragment's `episodeAdapter`, which calls `floatPlayerViewModel.showArchive` with the episode's id, channel descriptor and name. That starts playback. Nothing on this float archive page then reacts to the player's new media. `viewModel.episodeDetailState` keeps the old `episodeId`, and `pageState.episodes` keeps the old row marked playing. So the card's title and the mark go stale.

I'll make the base `episodeAdapter` open and override it here. The override sends a tap through `ChannelArchiveActionHandler(this, 0)`, the float archive card-tap kind, instead of the generic `showArchive` call. The page itself will follow `floatPlayerViewModel.uiStateFlow` in `viewLifecycleOwner.lifecycleScope`. It does not update directly from the tap. This keeps one source of truth: whatever makes the player switch, the page follows it. I only act when `currentFloatMedia` is a `PlayerMedia.ArchiveMedia` whose `episodeId` differs from the one in `episodeDetailState`. Non-archive media and repeat emissions are skipped, so the initial load isn't redone and there is no loop. On a real change I copy the new `episodeId` into `episodeDetailState`. I re-mark the list with `EpisodeLookup.setPlaying` at the matching index, then call `getEpisodeDetail` to refresh the card. If the id isn't in today's list, `indexOfFirst` gives -1. I still need to check what `setPlaying` does with that; probably it just clears every mark.

The test should use a day with at least two programmes. The helper's national option picks the "سراسری" tab, whose first channel (tv1) has two today. The test taps a row that isn't playing and waits for `txt_info_title` to show that programme's title. It then asserts that only the tapped episode is marked playing.